The static helpers on DocumentLivenessService's companion have single-letter names (a, c, d, f, i). At dispatch sites it is hard to tell which one stores the front side, the back side or the video media id, or which one finishes document creation. They should carry names that say what each one does.

Among the companion's helpers are c, f and i, which put an upload's mediaId into frontSide, backSide and video on a DocumentLivenessResponse. Next to them, d maps the uploads to their media ids, and a hands the filled response to onFilesUploadRequestCompleted. Several dispatcher classes call them by id: case 21 in DispatchAdapter, and cases in CallbackDispatcher, TaggedDispatcher and CallbackDispatcher2. Reading a line such as "21 -> DocumentLivenessService.c(...)" tells me nothing, and a wrong mapping would quietly write a media id into the wrong side.

I'm renaming them to onFrontSideUploaded, onBackSideUploaded, onVideoUploaded, uploadedMediaIds and onDocumentCreated. I keep the signatures and @JvmStatic as they are, so the change is a pure rename and not a restructuring of the dispatchers. Every call site has to change at the same time, because any I miss won't compile. In DispatchAdapter that is case 21, which calls onFrontSideUploaded. I should also search for any other callers of the old names. A test should check that each dispatcher id still fills the right field.